SOA response handlers compare `getHandlerCode()` against bare magic numbers such as 99, 44 and -1 in many classes, including BatteryReceiver. That makes the success check hard to read and easy to get wrong. The handlers should refer to the codes by meaningful names everywhere, so their meaning lives in one place.

In BatteryReceiver the `renderView()` callback of the SOAHandler treats a response as successful only when `getHandlerCode() == 99`. It then parses the content and checks `isSucceed`. The same literal 99 is repeated in many other activities, threads and receivers, and some places also test 44 and -1. Nothing ties these numbers to their meaning, and a typo in any one of them would silently break a handler.

I want the shared `SOAConstant` class in the SOA util package to hold these as named values: `Success` for 99, `Error` for 44, `Break` for -1. Each call site then compares against the name, which means importing `SOAConstant` in every file. That includes BatteryReceiver, where only the success check changes. The behaviour has to stay identical, so the constants must keep exactly the old values. A test should assert that `SOAConstant.Success` equals 99, `Error` equals 44 and `Break` equals -1, so that a handler still takes the success branch on code 99.